The click listener that opens a group on the sub-group screen no longer builds. The shared helpers, app state, request classes and action types it uses have been moved and renamed across the project, and the sub-group screen now holds categories identified by an id instead of a group name. Tapping a group should again work as before. Mac and Xtream profiles load the group's content in the background, locked groups still ask for the parental password first, and favourites and other profile types take their existing path. The selected category should be tracked by its id.

Right now SubGroupClickListener reads the tapped entry from am.adapter.groups, stores its name in AppState.groupName, and branches on AppState.currentProfile.Type. For a Mac profile whose group name does not start with "_Fav_", it checks AppState.isParentalControlEnabled together with isParentalControlUnlocked. If the group is locked it shows the password dialog. Otherwise it shows a progress dialog through DialogHelper.showProgressDialog and runs a ChannelListRequest through a RequestTask whose activity field points back at the screen. Xtream does the same with a StreamRequest and checks selectedGroup.name. Every other case resets ItemActivity's paging and goes through the same parental check.

The trouble is that almost nothing it depends on still exists under the old names. The sibling activities already import DialogHelper and RequestTask from util, AppState from state, the requests from requests, and ActionType from types. They assign RequestTask.callback rather than activity, call DialogHelper.showLoading, and read AppState.profile and AppState.contentType. So this listener has to move to the same packages and field names. The app.player.ChannelPlayerFragment import and the ProfileType enum stay as they are.

The one real semantic shift is how the selected group is identified. The adapter now exposes categories, and the app state carries categoryId rather than groupName. So I assign AppState.categoryId from am.selectedGroup.id and pass that id to both requests. ChannelListRequest now takes groupType and categoryId, and StreamRequest takes contentType and categoryId. Both type fields are filled from AppState.contentType in place of the old AppState.loadMode. I could keep a name field around for the "_Fav_" test. But the state no longer has one, and a second key that has to stay in step with the first is what I want to avoid. The Mac branch tests AppState.categoryId and the Xtream branch tests selectedGroup.id, and both hold the same value at that point, as before.

The edge case I'm least sure about is exactly that "_Fav_" prefix. It used to be matched against the name. After this it is matched against the id. I still need to check that the favourite categories are built with ids carrying that prefix. If they aren't, a favourites tap on Mac or Xtream would go off to the server instead of the local path. The comment above the branch also still speaks of groupName and name, so its wording needs a look. The null-adapter and negative-position guard stays in front of everything. The locked-group behaviour should not change: only the enabled flag is renamed, and isParentalControlUnlocked keeps its name.

Beyond this file, the other screens are being moved to the same packages in step, so the SubGroupActivity side, with its callback-based RequestTask and showLoading, already fits. What I still need to confirm is that selectedGroup really has id and locked fields on the new category model. I also need to check that the request classes declare exactly the fields I assign. The compiler will catch mismatches there, but not a wrong choice between groupType and contentType.

A test should pin down four things. Tapping a Mac category sends a ChannelListRequest carrying the current profile, AppState.contentType and that category's id. Tapping an Xtream category sends a StreamRequest with the same values. A locked category with parental control enabled and not unlocked shows the password dialog and starts no request. A category whose id begins with "_Fav_" falls through to the final branch and resets ItemActivity.currentPage and totalPages to 1.